In the splash ad pool cache, local variables in the read-and-rewrite path and in the cache-writing method carry numbered, meaningless names such as cache1, cache2 and oldAdBean1. This makes the code hard to follow when tracing how stored ads are read back, merged and rewritten. Rename them so each one says what it holds, with no change to behaviour.

The code that returns valid splash ads calls cacheSplashList(placementId, validList, false) to overwrite the stored pool with only the unexpired entries. It keeps the boolean result in cache2, and the name says nothing about what it means. In cacheSplashList, when add is true, the stored JSON string is read into cache1 and parsed into oldAdBean1. The numeric suffixes suggest siblings that don't exist in these scopes, and they make the merge logic harder to read next to the existing comments about fall-through and duplicates. I'll call the boolean rewritten, because it records whether the overwrite succeeded. The raw string becomes storedJson and the parsed bean becomes oldAdBean.

This is a rename only. The condition checks, the null and empty guards, the JsonHelper.fromJson call and the returned values all stay as they are. The existing behaviour where a failed rewrite falls through and returns null also stays, because changing it would be a separate decision. I need to check that oldAdBean doesn't clash with another local in the same method scope before I use that name. Tests don't need new cases. The existing behaviour around reading, merging and rewriting the pool should pass unchanged, and a compile plus the current suite is enough.